The grid tests only check long-text cells edited through the popup that opens on a double click. Other column kinds also edit through that popup: password, code combo, lookup table, date, time and date-time. None of them is tested to write its value back to the row and have it saved. I want a test that adds an operator, fills each of these columns through its popup, saves, and checks the stored values. That way a broken popup editor for any column kind shows up as a test failure, not in the field.

Today `typeInPopup` double-clicks a cell, finds the first `JTextArea` in the popup with an always-true predicate, sets its text and presses "Vai". That is enough for long-text columns, which are the only ones exercised through the popup. The OPERATORI table in the PERS application has many kinds of editable column: a password, a department code backed by a combo, a qualification picked from a lookup table, a birth date, a shift start time, a hire date and a last-access date-time. None of these popup editors has a test showing that the value set in it reaches the row and then the database.

I could write a separate helper per column kind, but they would all do the same three things: open, fill, confirm. Only the fill step differs. So I generalize the helper into `inPopup`, which takes a `Runnable` for the fill step, and keep `typeInPopup` as a thin wrapper that fills a text area. After "Vai" I also assert that no dialog is left open. A popup that rejects its input or stays open should fail right at that column, not later at save time, where the cause is harder to read.

For the fill step I add `showing`, which looks up a component of a given class in the popup but only if it is showing. The popup probably holds more than one editor, or hidden parts of a composite editor, so "first match" could hit an invisible field. That is why the text-area lookup switches to it too. For the date and time columns I go through the `hiTechDataOraPanel` and set its date field, its time field, or both for the date-time column. For the combo I select "CARD". For the lookup I select the first row of the inner `HiTechTable` with `changeSelection`.

Some expectations need care. Selecting CARD should also fill the linked `REPARTI.DESCRIZIONE` column with "CARDIOLOGIA", so I check that on the row before saving. After save I read everything back in a single concatenated query. The password comes back as "SEGRETO1", so the column probably uppercases its input. The qualification comes back as INF, which is what the first lookup row should be. The birth date is stored as the number 2446098 and the start time as 27000. These are probably a day number and seconds since midnight, and 07:30 is indeed 27000 seconds. The hire date and last access are real dates, so I format them with `to_char` to compare them as text.

The test pins down several things. Each popup confirms without leaving a dialog. The combo's selection propagates to its description column. Saving raises no dialog. Each column kind lands in the database in its own storage form. Codice, Cognome and Telefono still go through the plain in-cell `type` helper, because they are just required fields to make the row valid.